The home list adapter has unclear names. Its constructor calls the presenter parameter `homeModel`, and the editor-action callback calls its key event `arg2`. The search field also reads the input-method service constant through the application context instance instead of through the class that declares it. The names and that access should read clearly, the same as the cleanup in the other adapters and fragments, and behaviour must not change.

The `HomeListAdapter` constructor takes a `HomePresenter` named `homeModel`. That name is a leftover and does not say what the object is. `HomeAdapter` already calls it `presenter`, so I use the same name here. The search view's `OnEditorActionListener` names its `KeyEvent` `arg2`, which is a placeholder name, so I rename it to `event`. Inside that listener, `appContext.INPUT_METHOD_SERVICE` reaches a static constant through an instance reference. It works, but it reads as if it were an instance field, and linters flag it. I use `Context.INPUT_METHOD_SERVICE` instead, which means importing `android.content.Context`.

None of this changes behaviour. The constant has the same value either way, `hideSoftInputFromWindow` is still called, and `handled` still becomes true only for `IME_ACTION_SEARCH`. Parameter names are not part of any call site, so callers of the constructor are unaffected. Before renaming, I need to check whether the constructor body uses `homeModel` anywhere past the fields I can see, and update any such use. A test does not need new assertions. The project must compile, and pressing search on the search field must still hide the keyboard and consume the action.